The downloaded-articles list breaks in several everyday situations. When the articles request fails, for example with no network, the list stays empty even though articles are cached on the device. A response with no body, or an article whose magazine is missing, crashes the screen. Recycled rows keep stale read-time or category visibility from other rows. The favourite star flips even when the server rejects the change. Download progress stops updating after the view is detached and reattached. The list should show cached articles offline and render each row correctly.

Right now the list loads articles through a Retrofit callback. `onResponse` iterates `body.items` straight away, so a null `response.body()` (any non-2xx reply) throws. `onFailure` only calls `checkVisibility()`, so a network failure leaves an empty list, even though `DownloadManager` holds cached `FullIssue`s that could be shown. The fix in `onFailure` is to fall back to those cached articles. In `onResponse`, I skip the loop when the body is null and let the rest of the method run as before.

For the fallback I want a small helper that walks `DownloadManager.getCachedArticles(true)`. For each cached issue it takes the first TOC item as the article and fills `articlesById`, `cachedIssues`, `magazines` (only when the magazine is non-null) and `issues`. It then adds the collected articles to `articles` and notifies the adapter. It sets `in_favorite` to 0 because favourite state can't be confirmed offline. What the boolean argument to `getCachedArticles` means is unclear to me, so I should check it before relying on it. The offline branch mentioned in the `loadArticles` doc comment probably builds similar data already; I'd like the two to agree, and that still needs a look. `articles` isn't cleared first, which should be fine on this path because the failed request added nothing, but it's worth confirming.

The progress receiver is the second problem. `initReceiver` unregisters through `fragment.getActivity()`, which can be null once the fragment is detached, and nothing re-registers the receiver when the view comes back. I'll unregister through `getContext()` everywhere. I'll also register in `onAttachedToWindow` and unregister in `onDetachedFromWindow`, each only when `progressReceiver` is non-null. Detaching keeps the field set on purpose, so reattaching resumes tracking. I'm assuming `ArticleProgressReceiver` has a `register(Context)` method; I need to check that it exists and that the first registration from `initReceiver` can't overlap with the attach hook and deliver twice. The lifecycle hooks are a better fit than fragment callbacks because the view owns the receiver field.

Several row-binding issues come from view recycling. `readTimeText` is set to GONE when there's no read time but never set back to VISIBLE, so it disappears for good on recycled rows. `categoryLayout` was made visible whenever a magazine existed, even if no category resolved, so a row could show the previous row's category. I'll hide the category layout first and show it only once a `CategoryObject` is actually found.

The remaining edge cases are small. `openArticle` can run while an item is being removed, and `getAdapterPosition()` then returns `NO_POSITION`, so it should return early. The download title concatenates `magazine.name`, which crashes when the magazine is null, so I'll drop the prefix in that case. The favourite calls update `in_favorite` and the star icon on any response, so a rejected request still flips the UI; they should return early unless `response.isSuccessful()`. I'd rather ignore a failure silently than show state the server doesn't hold.

Tests should cover these cases:
- A null body doesn't crash.
- `onFailure` fills the list from cached issues, with `in_favorite` 0.
- A row without read time followed by one with it shows the text again.
- A magazine with no resolvable category hides the category layout.
- `NO_POSITION` is ignored.
- A null magazine produces a title without the prefix.
- An unsuccessful favour or unfavour leaves the star and `in_favorite` unchanged.
- The receiver is unregistered on detach and registered again on attach while a download is pending.